The client cannot be told where the game server is, so it cannot connect to a server on another address or port. Make the server host and port configurable settings, saved and loaded like the other settings. Then a run or a test can point the client at its own server.

Config keeps its settings as public static fields: booleans such as trackedSkillLocked, ints such as trackedSkill and overlayMode, and enums. load() walks the fields by reflection and parses each stored value by the field's type. That parse handles boolean, int or Integer, and falls through to Enum.valueOf for everything else. I add serverHost as a String, defaulting to the loopback address, and serverPort as an int, defaulting to 43610. The port needs nothing new in the loader. A String field would hit the enum branch and fail, though, so I check for String.class first and store the value as it is.

One edge case is an empty stored host. The enum branch turns empty into null, but my String branch keeps it as an empty string. I should check whatever saves these fields to make sure it writes strings back unchanged. The client's connect code then reads both fields, and the run harness sets them to its own server's port. A test should write a host and port to the settings file, reload, and check that both come back intact. Enum and boolean parsing should behave as before.